A test-only workaround currently applies to just one test class. On a device, a broadcast already queued for a receiver that has since unregistered is dropped, but Robolectric still delivers it. In our app that makes the second basicUpdated from registerBasicReceiver unregister BasicUpdatedReceiver twice. Every Robolectric test, and AppHost, should get the device-like behaviour by default, so receivers that unregister themselves behave the same whichever test drives them.

Right now MainActivityTest carries a nested static shadow of BroadcastReceiver, enabled through a class-level @Config(shadows = ...). Its onReceive checks the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()). It passes the call to the superclass only when the real receiver is still in that list, and otherwise drops it silently. That matches what a device does and stops the double unregister. But it only covers MainActivityTest. Any other test that queues two broadcasts for a self-unregistering receiver still gets both delivered. PoorReasonUpdatedReceiver, for example, unregisters itself after its first broadcast whatever the action, so it is probably at risk in the same way.

I could copy the @Config annotation onto each test class, but that is easy to forget on the next test and does nothing for AppHost. Instead I'll make the shadow a top-level public class in the app's test package and register it once in robolectric.properties. A fully qualified name for a top-level class is simpler to write there than a nested one. I still need to check whether robolectric.properties already exists and whether it already lists shadows I must keep. After that, MainActivityTest can drop its @Config, the nested class, and the imports only that class used: BroadcastReceiver, Context, Config, Implements, RealObject, ShadowApplication, ShadowBroadcastReceiver and AtomicBoolean.

One edge case: any test that currently expects delivery to an already-unregistered receiver will now see nothing happen, so I should run the whole suite and not just this class. The existing MainActivityTest tests should keep passing with no local config, and that shows the global registration is active. A focused test should queue two broadcasts for a receiver that unregisters on the first one, then run the looper and assert nothing throws.